The four zither score lists in HpZitherUtils are named mStarrDataList1 through mStarrDataList4. "Starr" is a misspelling of "staff", the word used by the entity type HpStaffEntity and by the activity's own mStaffLists field. Please rename the lists to the correct spelling so the code is consistent and easy to search.

HpZitherUtils exposes four public static lists of HpStaffEntity. Each one is built with Arrays.asList and spelled mStarrDataList1 to 4. The rest of the code says "staff": the entity class, and the mStaffLists field in HpZitherScoreActivity that maps each tab to its list. The misspelling is only a naming problem. Behaviour does not change. I'll rename all four fields to mStaffDataList1 to 4 and leave the list contents, order and doc comments as they are.

The fields are public static, so every reference has to move together. HpZitherScoreActivity builds mStaffLists from them, and HpZitherScreensTest uses them both in its assertSame check on the adapter's data and in its array of lists matched to the tabs. Other references elsewhere in the project probably exist, and I still need to search for them. I won't keep deprecated aliases, because aliases would leave the wrong spelling in place. The existing test already pins down the useful thing: the adapter shows exactly the same list instance for each tab, and the first title is "东风破". With the test updated to the new names, that check still applies.